Several data-binding classes, including the navigation binding, declare and cast their observed lifecycle fields using the unclear types `androidx.lifecycle.e0_2` and `androidx.lifecycle.g0_2`. Elsewhere, the same bindings already use the standard `LiveData` type. These unclear types make the classes hard to read and inconsistent with the rest of the code. They should be written against the regular `LiveData` and `MutableLiveData` types that the view models expose. The bindings must then build cleanly and keep reacting to loading, overlay, error and splash changes exactly as before.

In the navigation binding, `onFieldChange` switches on the local field id. It casts the incoming object to `e0_2<Boolean>` or `g0_2<Boolean>` and hands it to `onChangeIsEmpty`, `onChangeIsLoading` or `onChangeHasError`. Each handler sets a dirty bit inside a synchronized block when `fieldId` is 0 and otherwise returns false. `executeBindings` declares its locals `viewModelIsLoading`, `viewModelShowOverlay` and `viewModelSplashVisible` with those same unclear types. The handlers and locals do not care about anything beyond the observable contract. So the only real issue is that the declared types are not the lifecycle types the rest of the project speaks in.

I map `e0_2` to `LiveData` and `g0_2` to `MutableLiveData`, and apply that mapping identically in every affected binding. That covers the web view, search results, booking landing and guest filter bindings as well as this one, and probably others. I could widen everything to plain `LiveData`, since that is enough for observation and some bindings already do it. I prefer to keep the distinction, because the locals in `executeBindings` receive values straight from the view model getters. Their declared types should match those return types rather than silently widen them. I still need to look at `MainViewModel` and confirm that the getters behind `viewModelIsLoading`, `viewModelShowOverlay` and `viewModelSplashVisible` really return `LiveData` and `MutableLiveData` respectively. If any of them differs, the local's type follows the getter, not the mapping.

The cast in each `case` of `onFieldChange` must name the type the matching handler parameter declares, or a subtype of it. Otherwise the call will not compile. The generic argument is erased, so the cast itself only checks the raw class at runtime. A `MutableLiveData` passed where `LiveData` is expected is fine because it is a subclass. The reverse, a plain `LiveData` arriving at a `MutableLiveData` handler, would throw, which is another reason to check the getter types. The fully qualified names can stay as they are, because some files already use short `LiveData` names with imports and others use qualified ones. Mixing the two is harmless.

A test should check two things. First, the project compiles with no remaining references to the unclear types. Second, the navigation binding still reacts to loading, overlay, error and splash changes. For each observed field, setting a new value should mark the binding dirty and trigger a rebind, and a `fieldId` other than 0 should return false and leave the flags alone. The same check is worth running for the booking landing and guest filter bindings, since their handlers change in the same way.